The comment GIF presenter has fallen behind the shared code it builds on. The base refresh presenter, the toast and error-handling utilities, the logger, the remote request class and the GIF loader have all moved to newer signatures, so the presenter no longer compiles. The comment list, the comment dialog and the GIF fragment are being moved to the same APIs. The presenter needs to follow them while keeping its behaviour unchanged: cancel work on detach, handle taps on GIFs, log and report load errors, and fetch the first page and later pages of GIFs.

The presenter currently overrides detachView to dispose compositeDisposable and the loader's subscriptions. It overrides onBindItem(View?, Any?, Int) to handle a tapped GIF: a GIF that is not ready shows the loading toast through AppUtils, and a ready one goes to the fragment's listener. On a first-page load it builds a RemoteRequest(0, 1) with enableEncrypt, enableCommonParams, enableSign, addParams and path, then turns it into an observable with asObservable(scheduler). Later pages go through loader.loadFromNetwork. The callback logs by passing the error or info as a separate argument to LogRecorder.d, and it passes the raw ApiError to handleResult. None of these members match the current APIs, which is why the build fails.

The fix is to rename and re-wire rather than redesign. The detach override becomes onDetach with the same body. The tap handler becomes onItemClick(view: View, data: CommentGifItem, pos: Int), which is typed and non-null. I will keep the existing cast to CommentGifItem. It is redundant now, but harmless, and the comment saying it throws on null no longer quite applies. The loading toast moves to app.util.CoroutineUtils.showToastRes. LogRecorder.d now takes a single message, so I fold the error or info into the string. handleResult now wants the processed error, so the ApiError goes through app.util.ExceptionHandle.handleException first. I could wrap things in adapters so the old call shapes keep working. That would only hide the migration that the other files in this same move are making directly, so I am not doing it.

For the request, the new RemoteRequest takes a single constructor argument, and I pass 1. I still need to check what that argument means and that it matches the old second argument, because the old first argument simply goes away. The flags map onto decodeEnabled = false, processEnabled = true and needSign = true, with setParams and url replacing addParams and path. The URL "/puri/v1/comment/gif/list" stays the same. The request is now subscribed directly on the io scheduler, which suggests it is observable itself. The GifRefreshMapper mapping, the main-thread observeOn and the registration into loader.disposables stay as they are. The loader call becomes loadGifs, which wants MutableMap<String?, String?>, so params is cast. That cast is unchecked. If the loader mutates the map and params is read-only, it could fail at runtime, so the origin of params needs a look.

Other parts move together with this. The GIF fragment exposes isRefreshEnabled as a property and uses mEmptyView with emptyImageResId and emptyTipResId. The comment listener callbacks take non-null CommentItem values, so the click handler asserts with !!, and the dialog adopts the renamed slide callbacks and adapter accessors. The comments here that still mention detachView are now out of date, and I should decide whether to update their wording.

Tests should check that detaching disposes both compositeDisposable and the loader's disposables. They should check that tapping a GIF that is not ready shows the loading toast and does not call the listener, while a ready one reaches onGifSelected. An error should reach handleResult in processed form. A first-page load should hit the same URL with signing on and decoding off, and later pages should be delegated to loadGifs with the isRefresh flag passed through.